When an order is placed, the server does not get the cart as a real list of items. The "order" field arrives in a form it cannot read as an array, so it cannot see what was ordered. Also, if building the request fails partway, a half-filled order is still sent. Orders should reach the server with the full item list as a proper JSON array, or not be sent at all with an error shown. Each request should not build a fresh network queue.

In the place-order flow, `ordersArray` is probably a Gson `JsonArray`, going by the imports, and it is put straight into an org.json `JSONObject`. org.json does not treat a Gson array as one of its own types, so it probably serialises it through `toString()` as a quoted string. The backend then sees a string where it expects an array. I want to convert it with `new JSONArray(ordersArray.toString())`, so the value is a native org.json array and is written as real JSON. The same `ordersArray` goes into the offer-claim request in `Checkout`. That needs the same fix, or the server cannot read the order there either, for example to tell which outlet a promo code is for.

That conversion can throw a `JSONException`. Right now the catch block only prints the stack trace and then sends whatever fields were already put. I'd rather stop: call `handleTimeoutError("Default")` and return, so the progress layout gets handled the same way as on the network-failure path, and no partial order goes out. The comment above the try block has to say this. I'm also dropping `Volley.newRequestQueue(this)`, which builds a new queue on every submit, and using the activity's `mRequestQueue`, probably the shared `VolleyRequestQueue` instance. That means checking that the field is set before this method runs. A test should pin down that the posted body's "order" is a JSON array whose items match the cart.